Private helpers in PackageUtil have names that hide what they do. getContent returns nothing and only loads the config map into the cache on first use. The flag on getString is called isMust, which reads badly, and the Context parameter is abbreviated cxt. I want names that say what the code does, so the next person reading the config getters doesn't have to read the bodies to follow them. Behaviour must stay exactly the same.

Today getContent(cxt) checks whether the static cacheMap is null. If it is, it fills the map from SessionManager.getInstance().loadConfig. It never returns content, so the name misleads. It is really an "ensure loaded" step. getString and getInteger both call it before reading cacheMap. getString takes isMust: when that is true and the value is empty, it throws the RuntimeException about bingoconf.xml. Otherwise it returns StringUtil.filterNull(value). I'll rename the loader to ensureConfigLoaded, rename cxt to context, and rename isMust to required. That matches the wording of the existing comment about public getters passing false. I'm leaving the logic alone, including the lazy null check, the retry-on-throw behaviour the comment describes, and the digits-only parsing in getInteger.

These are private methods, so the only callers are inside this class. Still, every internal call site has to change, not just the two visible ones. The other files change too: renames in AccountUtil, DialogFactory, WebFlowHelper and HeartbeatWorker callers. Since nothing behaves differently, existing tests of the getters should pass unchanged. A useful check is that config is still loaded only once and that a missing key with required=false still returns a filtered value rather than throwing.